The shared test support for the Amba camera screens has no way to drive the preview through its two clip-making recording modes. Edit mode should stop by itself after its 10 seconds and hand a re-encoded, non-empty clip to the media preview. Freedom mode, picked afterwards, should stop by hand after 30 seconds and hand its clip, with a duration over 30 seconds, to the cutter. Tests also start follow-up screens with the raw intent, which a real phone never passes. They should get it the way the new screen receives it on a device, so that extras which do not survive that trip fail in tests too.

Today this support class can connect, wait for conditions, catch the next started activity and clear it, and answer a pending startActivityForResult with a result. It has nothing that covers the preview's edit mode or freedom mode end to end. Each device family seems to have its own copy of that scenario. The other test class I am touching still has a separate edit-mode test that stops after ten seconds, and I plan to merge it with its freedom test. I want one reusable sequence here that runs edit mode and then freedom mode against the same preview controller.

The sequence in editThenFreedom starts by picking mode 7. Picking a mode is a click on iv_modle followed by answering the mode screen through pendingResult with SELECT_MODE_CODE and a MODE_KEY extra. Both halves use it, so it belongs in a private pickMode helper. After the pick I clear the started activities so that the mode screen's record cannot be mistaken for the next screen, and then click start. Edit mode stops on its own, so I wait for a showing alert dialog and confirm it. Then the next started intent should name MediaPreviewActivity, and its "path" extra should point to a file longer than zero bytes.

For freedom mode I first pause and resume the controller to model coming back from the preview, and pass it through cardChecked. Then I pick mode 8, clear the started activities again and start recording. The stop has to come after 30 seconds. I watch record_time and compare its text as a string against "00:00:31". Zero-padded hh:mm:ss sorts lexically, so I don't need to parse it. The tricky part is the second dialog. getLatestAlertDialog still returns the edit dialog, so I wait for one that is not the saved `ask` and that is showing. Otherwise I could press the old button twice. The resulting intent must name VideoNewCutActivity and carry a file_duration of at least 30000. On top of that I read the real clip length with UtilityAdapter.FFmpegVideoGetInfo and check it is over 30 seconds, so the check does not rest only on what the app claims. I give the waits 60000 ms, and 45000 ms for the timer, because re-encoding and a 31-second recording outlast the default wait.

The second need is intent fidelity. On a phone, the intent the new screen gets has been through a parcel. Robolectric's buildActivity with the raw intent keeps live object references in the extras, so a non-parcelable or wrongly typed extra passes in tests but breaks on a device. The parcelled helper writes the intent into a Parcel, rewinds it, reads it back with Intent.CREATOR and recycles the parcel in a finally block. I prefer this to a custom shadow because it uses the platform's own path.

Callers change along with this. The gallery pager test in A12ScreensTest builds ReviewsImageActivity from the parcelled intent. It now uses two photos, so deleting one leaves one in the grid. It waits on ImagePagerTextFragment.isDelete rather than on the pager finishing. One comment there now refers to the combined edit-then-freedom test by its new name. Preview tests on the Amba side should call editThenFreedom. Callers should also keep in mind that the app remembers a chosen edit mode across previews, which is why the plain-video test picks mode 1 explicitly.

What the tests should pin down: each mode's target screen class, a non-empty edit clip, the freedom clip's declared duration of at least 30 seconds and measured duration above 30 seconds, and the gallery count after a delete, with the intent as parcelled.